The code reader test still signs in with the old placeholder member, card number "1234567890123456" with PIN "1234", and expects a scanned code "SMC-CODE-0001". The tests now run against Doltaroll-branded fixture data, so this test should use the Doltaroll member and the Doltaroll scanned code too. That keeps the suite consistent.

Today the code reader test starts the host as member "1234567890123456" with PIN "1234". It feeds "SMC-CODE-0001" to the transBarcodeReader method, checks that TopActivity is current, and checks that the latest dialog's message shows that code. The other job tests are moving to member "4900000000108" with PIN "101010", to "DTR-CODE-0001", and to Doltaroll shop names such as "ドルタロール 新宿店". This test should match them, so it doesn't depend on a member or code the fixtures probably no longer provide.

I'll change only the credentials and the scanned string. The read code is only echoed back in the dialog, so the input and the expected message must change together. The redirect-URL part of the test, which reads "menu/M1111", stays as it is. The test should still pin down two things: plain codes are echoed verbatim in the dialog, and the app stays on TopActivity. The fixture server data probably also needs a look, to make sure "4900000000108"/"101010" is accepted as a member.